Paying by scan code does not reliably reach the scan-code success screen with the shop's name. That screen reads the shop from its own intent key instead of the key the pay dialog passes its label under. Several screens also open other activities by hard-coded class-name strings, which break silently on a rename. The scan-code success screen should show the shop the user paid, and all these navigations should be checked by the compiler.

Right now PaySuccessQRCodeActivity defines EXTRA_NAME as its own literal, "intent_key_name". The pay dialog (PaymentActivity, via BuyPasswordLayout) forwards its label under PaymentActivity.EXTRA_LABEL. The name only arrives if the two strings happen to match. I'll alias EXTRA_NAME to PaymentActivity.EXTRA_LABEL so there is one source of truth, and update the class comment to say the shop comes from the pay dialog's label. ScanCodePayActivity also has to pass PaymentActivity.TYPE_SCAN_CODE, or BuyPasswordLayout never routes to the QR success screen. Those routes, and backHome here, use setClassName with string literals. Those compile even when the target moves, and fail only at runtime. I'll switch them to setClass with the imported class. The same applies in the pay-success adapters, GoodsListActivity, SignHomeActivity, the order detail adapter and OrderVoucherLayout.

Tests should stop hand-building the success intent from raw strings. One should drive PaymentActivity with a paid MMPay, type the password, confirm, and open whatever activity was started next. That proves the real handoff lands on PaySuccessActivity and shows the new order. The scan-code test should use PaySuccessQRCodeActivity.EXTRA_NAME, so it passes the shop under the key the screen reads.